The prize dialog's layout and text-wrapping code still relies on the old font-metrics and text-splitting helpers and the old event-state field. The shared engine now exposes these under different names, so the prize view must be moved onto the current engine API to build and keep working.

PrizeView still computes rowWidth and rowHeight by dividing the content width minus padding by FontMetrics.getCharWidth() and FontMetrics.getHeight(). In setupItems it wraps the title and the three option labels with GameUtil.splitText. When the menu is opened, it sets top.stateCode to -2. The surrounding engine code already measures text with GameScreen.smallFont (getCharWidth, getLineHeight), wraps text through Config.wrapText, and tracks screen events in lastEvent. So this view is out of step with the rest and probably no longer compiles.

I will switch each call to the matching current API and change nothing else. The arithmetic, the padding values and the loop over three options stay the same. Setting -2 on lastEvent has to keep the meaning stateCode had. Other readers of that value should be checked, since PrizeScreen already tests lastEvent >= 0. A test should confirm that the wrapped line counts for the title and the options match the old results for the same inputs, and that opening the dialog leaves lastEvent at -2.